CoupleReceiver no longer compiles against the current code. BaseActivity and JsonUtils now live in the base package and not under app.base, and the UserPresenter methods it calls to fetch the matched partner's info, for one couple or for two, have been renamed. The receiver needs updating so couple matches keep loading the partner's profile after the reorganisation.

When a couple result arrives, CoupleReceiver checks GiftPanelState.coupleBean. If the couple list has exactly one entry, it creates a UserPresenter with a MatchPersonHandler and requests that one uid's info. Otherwise it collects the first two coupleUids into an ArrayList and requests the list through a UserPresenter with a MatchResultHandler. The presenter and its contracts have been reorganised. ObserverHostB now implements OtherUserView, DeleteView, SetInfoView and UserModel instead of the HostCallback interfaces, and the getUserInfo and getUserInfoList calls have probably been renamed along the way. The base utilities have also moved packages, so the app.base imports break.

The fix only needs to move the two imports to base.BaseActivity and base.JsonUtils and switch the calls to loadOtherUserInfo and loadUserListInfo. The branching and the handlers stay the same. The else branch still reads indexes 0 and 1 whenever the size is not 1, so a list of zero or one entry there would fail. I'll leave that logic alone. Other callers of the old method names still need a look. A test should check that one couple routes one uid to loadOtherUserInfo and that two couples pass both uids, in order, to loadUserListInfo.